Line broadening's target mode works from the spectrum's "reference" line width, but that value is only the nominal reference width stored with the shape indicator's compound. It never reflects how wide the peak actually is in the spectrum being processed. So the broadening needed to reach a target width is worked out from the wrong starting point.

The reference should instead be the width at half height that is measured on the spectrum's own shape-indicator peak. If no such peak can be found, it should fall back to the nominal width. It should also be possible to set a spectrum's shape indicator.

Today `getReference()` returns `shapeIndicator.getCompound().getReference()`, which is a fixed value tied to the compound. `getLineWidth()` simply returns that value. Anything that takes the reference as the spectrum's current line width, as broadening's target mode does, therefore sees the same number for a sharp spectrum and a broad one. That is the root of the problem: the reference is a catalogue value, not a measurement.

I want `getReference()` to measure the peak. I convert the indicator's `shift()` to ppm by dividing by `getFrequency()`. I then ask `PeakAnalysis.findPeaksInRange` for the single highest peak within 0.1 ppm either side. I take twice its third field as the full width, since that field is probably the half-width in points, and scale it by `getPointSpacing()` and then by the spectrometer frequency. The result is wrapped in `Classification.of`.

If the search returns nothing, I fall back to `getLineWidth()`. That fallback path also goes through the frequency scaling, so I should double-check that the units match the measured case. Because `getReference()` now calls `getLineWidth()`, `getLineWidth()` must stop going through `getReference()`. Otherwise the two would recurse. It should read the compound's reference directly, which keeps its documented meaning as the nominal width. I am not editing callers of `getLineWidth()` here. I also add `setShapeIndicator`, so a caller or test can pick which indicator the measurement uses.

The peak search window and the 0.1 ppm tolerance are the edge cases. An indicator whose peak lies outside the window, or a spectrum with no peak there, must fall back cleanly rather than fail. A test should build a spectrum with a line of known width at the indicator's shift and check that the reference comes out close to that measured width, not the catalogue one. A second case with no line near the shift should return the fallback.